When a user disconnects, the receiver app on the TV is ended. If the phone later tries to reconnect on its own, as DeviceCacheReconnector does after a restart, it should join the receiver only if it is still running. Today, when the receiver is gone, that attempt does not end cleanly. The connection state does not settle back to a disconnected or phone-only state. The reconnect must never start the receiver again on the TV, because the user chose to end it.

Both connection extensions, LaunchSyncConnectionExtension and SyncLaunchConnectionExtension, pass a failure into an anonymous callback. Its onFailure calls onLaunchFailure unqualified. Inside an anonymous class, that name binds to the nearest enclosing type that declares the method, and that may not be the extension. If the callback type, or something it inherits, has its own onLaunchFailure, the call probably lands there, perhaps as a no-op default. The extension's own handling then never runs, so DeviceStateManager never learns that the attempt failed and the state may hang.

The fix is to qualify the calls as LaunchSyncConnectionExtension.this.onLaunchFailure and SyncLaunchConnectionExtension.this.onLaunchFailure, so the failure reaches the outer extension. I prefer this to renaming either method. It is the smallest change, it states the intent, and it leaves the callback interface alone. I still need to check what the callback type declares, and whether other anonymous callbacks in these classes hit the same shadowing.

The regression test in CastSessionTest starts from a connected session and calls disconnectSession. It waits until TvStandIn reports no launch params for "ElnefenNews" and the session manager is no longer connected. It then selects the same DeviceInstance and calls launchAndConnect(tv, true), the way a reconnect after a restart would. It waits until the state is either DISCONNECTED or PHONE_CONNECTED, since either is an acceptable resting point. Finally it asserts that the receiver was not launched again and that no session is connected. The no-relaunch assertion matters most: a run that settles in the right state but restarts the app on the TV must still fail.